Several UI test classes each set the same three first-run preference flags by hand (guide completed, agreement accepted, privacy policy accepted) before opening the store. When the first-run gating changes, every copy has to be found and kept in step. One shared way to get past first run is wanted.

Right now MainActivityTest's passFirstRun sets isGuideCompleted, isAgreementAccepted and isPrivacyPolicyAccepted on App.instance.preferenceManager. BrowsingTest, RemainingJobsTest, OtherPagesTest and AccountPagesTest each do the same before building MainActivity or opening pages. If first-run handling ever adds or renames a flag, any test that is missed would end up stuck on the guide or agreement screen instead of testing what it means to test. I'll move this into a single helper, acceptFirstRun, on the existing HomeScreen object in the test stubs package, next to StoreHost and StoreRunner. Each @Before, or RemainingJobsTest's private openStore, then calls it.

A base test class would be an alternative, but these classes already differ in setup: some keep a prefs getter, and RemainingJobsTest does the work in a private openStore. A plain function call fits all of them. The helper has to set exactly the same three flags so that behaviour doesn't change. OtherPagesTest and AccountPagesTest still use prefs elsewhere, so that getter stays. The App import in MainActivityTest probably still needs a look in case nothing else uses it. The existing tests passing unchanged is the check that matters.